In SiteSecurityManager, every place that reads the "token" and "referer" values from AdminOperationContext.getAllRequestProperties() still casts the result to String. The casts are now redundant. They clutter the code, the compiler or IDE flags them as unnecessary, and they hide the fact that the map is already typed. Please clean up these reads so they rely on the map's declared type, with no change in behaviour. That includes the paths that fall back to the request properties when no portal token is found and the one that uses the spelling "referrer".

In several methods of SiteSecurityManager, when portalToken is still null after the earlier lookups, the code takes the token and referer from the AdminOperationContext's request properties and casts each value to String. For the casts to be truly redundant, getAllRequestProperties() has to return a map whose values are typed as String. That seems likely, but I still need to check its declared signature before relying on it. If the values really are String, the casts add nothing. The map lookup already yields the right type, and the compiler reports them as unnecessary.

The fix is to drop the explicit cast at each of these reads. I am not adding a helper to fetch token and referer together. The pattern repeats across the methods, but pulling it out would change more than this cleanup needs. In two of the methods the context is also fetched locally from AdminOperationContextManager.getContext(), which does not fit neatly into one shared helper. The surrounding null checks stay exactly as they are. If the key is missing, get still returns null, so the later checks on portalToken, referer and referrer behave the same. One method names its variable referrer while still reading the "referer" key. I am leaving that key unchanged, because renaming it would change which property is read.

Nothing else in this file needs to change. If getAllRequestProperties() is not in fact typed to String values, removing the casts will fail to compile, and that is the check I need. No new test is really needed. Existing tests that cover a missing portal token should still see the token and referer pulled from request properties, and should still take the same branch when either of them is absent.